LinkOpenTask still returns the local UnitResult placeholder and implements its action through call(). The rest of the codebase now uses Kotlin's Unit and invoke(). LinkOpenTask should follow the same convention, so callers that expect the standard function shape and Unit.INSTANCE work with it unchanged.

Today LinkOpenTask.call() runs its delegate through delegate.call(), then tries to open a link through linkOpener, picking the branch by kind: 0 or the default. Failures to open are swallowed, and the method returns a local unit value taken from UnitResult.INSTANCE. Other classes implementing Action are moving their single method to invoke() and returning kotlin.Unit.INSTANCE, which probably means the Action interface's method is being renamed. I rename the override to invoke(), call delegate.invoke(), import kotlin.Unit, and take the local from Unit.INSTANCE.

I keep the branch logic and exception handling as they are. An adapter that keeps call() would leave two conventions in use. The class doc still names UnitResult.INSTANCE as the result, so that comment needs updating too. Whatever type delegate has must also offer invoke(), which still needs checking. A test should pin that both kinds run the delegate once and return Unit.INSTANCE even when opening the link fails.